If I pick Settings twice from the menu and then the app is paused and resumed, the settings screen can break. Separately, after a rotation, choosing another menu item such as Help leaves the settings screen in place. Settings should survive pause/resume, and should always give way to the chosen screen.

In PrefFragment, sharedPreferences is static, so every instance shares it. Each instance sets it in onCreate and clears it through doCleanView in onDestroyView. Picking Settings twice probably creates a second instance, and when one instance tears down its view it nulls the preferences the other still uses. The later pause/resume then probably finds null where it expects the preferences, and what doCleanView unregisters may no longer match. I will make the field an instance field and clear it in onDestroy, which pairs with onCreate. This ties its lifetime to the fragment rather than to a view, which can be destroyed while the fragment lives on. I still need to check that doCleanView tolerates a null field.

The rotation bug is in MenuActivity. last_fragment_tag starts as "Language" after recreation, so the activity forgets that a platform "Pref" fragment fills the container and never removes it through getFragmentManager(). I will save the tag in onSaveInstanceState and restore it when savedInstanceState is present. A test should pick Settings twice, pause and resume, recreate, pick Help, and then assert that the "pref" fragment is no longer added and that HelpFragment is shown.